Heat stations (热力站) and water heaters (热水器) should get the same schedule chart as a boiler, where a point sets the hot-water temperature and dragging it to the bottom switches the device off. Extending the boiler handling to them must not move them out of 能源管理 on the home page or relabel them as 壁挂炉.

Today `ConstantDevice.isBoilerType` matches only the "GL" and "BOILER" kinds, so a heat station or water heater never gets the boiler-style schedule. The cleanest fix is to add "HS" and "HW" to that check so the schedule path treats them as boilers. The catch is that `isBoilerType` is also used for grouping. In `HomeFragment` the else-if chain puts each device in the first category it matches, and the boiler check sits in the heat branch. Without a guard, heat stations would land in `heatList` instead of 能源管理, where they probably get placed by a later branch through `isManageType`. The name mapping in `ConstantDevice` would also call them "壁挂炉".

So I keep the wider boiler check and exclude manage types in both places. In the home branch I attach `!isManageType` to the boiler clause alone. Because `&&` binds tighter than `||`, floor heat and radiators are unaffected. I still need to confirm that `isManageType` covers both HS and HW. A test should open a heat station's schedule, add points, and check that a point's title is a temperature and that dragging it to the bottom reads 关闭. It should then save and check what gets sent.